The `showConfirm` dialog methods name their first parameter `buttonText`. That is misleading, because the value is passed on to `showDialogCancelableDefault` in the same position as a title, and the real button label is the separate `sureText` argument. Callers keep passing the wrong text there. The parameter should be named for what it does, the same way across the base activity, the dialog delegate, and every activity override.

Right now `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload hands `buttonText` to `showDialogCancelableDefault` as its first argument, next to `message`, `sureText` and an empty cancel text. The confirm button label is `sureText`, so the first argument is the dialog's title. The name `buttonText` is simply wrong, and it probably explains why some call sites pass button-like strings there. `BaseActivity` forwards both overloads unchanged to the delegate. Each activity subclass such as `OldHouseOrderTrackActivity_` overrides both overloads only to move the call onto the main looper via a handler's `post` before calling `super`.

I am renaming the parameter to `title` everywhere, with no change in behaviour. The alternatives would be adding a new method or reordering arguments, and both would break every existing caller. A rename keeps the signatures binary-compatible, because Java parameter names are not part of the signature. The `final` modifiers stay, since the `Runnable` captures the parameters. Every subclass override has to be renamed consistently, including `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`. Call sites that pass button wording as the first argument still need a look. Nothing here is testable beyond compiling, though a check that the first argument appears as the dialog title would pin down the meaning.